The pages view model no longer builds against the project's shared types. Its player field uses a type whose name is unclear instead of ExoPlayer. Screens import the media manager from different places, so they do not share one helper. The coroutine dispatcher property it calls and the way it declares the session data source do not match what the other view models use. The view model should compile and behave as before, with every screen using one shared media manager.

PagesViewModel keeps an ExoPlayer-backed player, but its player field is typed as a1_2, and the name is unclear. It also imports MediaManager from uk, while other fragments import it from es.braratra.android.project.commonfeatures.helpers. I am moving the shared player helper into one MediaManager class. That class holds the data source factories, the cache folder, the database provider and a lazily set SimpleCache. Every screen, this view model included, then imports that one class, and the player field becomes ExoPlayer? so it matches what the manager's factories feed.

Two more mismatches are in the signatures. RunningChallengeViewModel declares sessionDataSource with override, so BaseViewModel probably expects it as an overridable member. Here it is private, so it has to become override val. The launches use dispatchers.defaultDispatcher. I am switching them to dispatchers.default, which is what I expect CoroutineDispatchers to expose, though I should confirm that property name. The use case call passes pageId as a named argument, and I am passing it positionally instead. That way the call does not depend on the parameter name, which I still need to check.

Behaviour should stay the same. requestPagesDetail still posts Loading before the fetch and the result after it, using postValue off the main thread. The favourite toggle still marks the video when playlistIds is empty and unmarks it otherwise. A test should check that observers receive Loading and then the use case result, and that the toggle sends the right flag for empty and non-empty playlists. The other fragments and the view holder that import the old MediaManager locations also need their imports updated.